The JS-import check in ActivityResultHandler decides file types by calling an unreadable helper, kotlin.text.p.k. Readers cannot tell what it tests. The check should go through a clearly named library call so the rule for which files are accepted can be read and kept consistent with similar checks elsewhere.

In the result callback, a null path becomes empty. Then, unless it passes kotlin.text.p.k(path, "js", true) or kotlin.text.p.k(path, "txt", false), the handler shows the 仅支持JS文件 message and returns Unit.INSTANCE. Going by the other call sites, p.k is probably the suffix test, with the boolean meaning ignore case. That name says nothing. I will switch this call to StringsKt.endsWith with the same arguments and import kotlin.text.StringsKt, as the related classes do for their startsWith, endsWith and contains checks. I am not rewriting it with String.endsWith or toLowerCase, because that would change the case handling.

The behaviour has to stay exactly the same. "js" is matched without regard to case and "txt" only with exact case. There is no leading dot, so any name ending in "js" passes, not just ".js" files. An empty path still fails and shows the message. A test should pin these down: "a.JS" is accepted, "a.TXT" is rejected, "a.txt" is accepted and an empty path is rejected.